When the mirror filter appends a response body chunk to its mirror file and the write throws, the FileOutputStream never gets closed. Over many responses, file handles pile up. The stream should be closed on every path, error or not, and failures should still be logged as they are now.

In receivingResponseBody, the file is looked up from the event's attribute. If it is present, a FileOutputStream is opened in append mode and the receiving buffer is written up to getReceivingBufferLength. close() is only called after a successful write. If write throws an IOException, control jumps to the catch block, which logs through MirrorTool.log, and the stream is left open until finalization, if that ever happens. Since this method runs once per body chunk, a repeatedly failing mirror can leak one handle per chunk.

I'll turn this into try-with-resources over the FileOutputStream and keep the existing catch. A failure in the constructor, in write, or in the implicit close then ends up in the same logging path, and I don't need a separate finally block with a null check. MapLocalServer gets the same treatment for its accepted socket. A test should make write fail, then check that the stream was closed and that the severe log entry is still written.